Several Robolectric test classes each carry their own private copy of a small helper that reads the text shown by a TextView on a screen or in a list row. The copies drift apart and clutter the tests. One shared helper should serve all of these tests.

At the moment, PhotosHotelPagesTest, PhotosWallTest and OldbookingBookingTest each declare a static text(Activity, int). PhotosCommentTest declares text(View, int). OldDetailTestSupport has both overloads, but it builds the string with String.valueOf on getText(), while the others call getText().toString(). Those differ only when getText() returns null, where String.valueOf gives "null" and toString throws. A TextView's getText normally doesn't return null, so I'll standardise on toString.

TestSupport already holds the shared looper-waiting helper, so I'm putting both overloads there as public statics, one for an Activity and one for a View row. Each test class then drops its local copy and static-imports TestSupport.text. Where TextView, View or Activity imports are left unused, I'll remove them. The callers' signatures and behaviour stay the same, so the existing tests themselves are the check. Other test files probably have similar copies and still need a look.